When an upload runs through the Yobox upload frame, the box can answer quickly enough that progress messages (5020) arrive before the immediate reply that carries the request id. Today those early messages are thrown away, because the frame cannot tell yet whether they belong to its request. On a fast box the progress bar may then skip early updates, or miss the outcome entirely. Messages that arrive before the reply should be held and matched once the request id is known. Messages for other requests should still be ignored.

Right now prepareCommand registers the frame with the free-floating handler for message 5020 before the command is sent. handleFreeFloatingMessage drops anything arriving while requestId is null. handleServerReply sets requestId only when the result is an Integer. So there is a window between sending and the reply where the frame is listening but discards everything. A fast box can fill that window with its progress messages and even its final outcome, and the frame never shows them.

I'll buffer instead of dropping. prepareCommand starts an empty list of early messages. While that list is non-null, handleFreeFloatingMessage appends the data and returns. handleServerReply sets requestId and takes the buffer in one step, then sets the list to null. After setState(RUNNING), it replays each buffered message through handleFreeFloatingMessage, where the normal REQUESTID comparison decides which ones belong. Free-floating messages probably come in on a different thread from the reply, so the buffer check, the requestId assignment and the handover all sit under the same lock on this. Otherwise a message could slip in after the swap but before requestId is visible. I could match messages against a pending id instead, but nothing is known before the reply, so holding the raw maps is the only option. The replay runs outside the lock, so the display code never runs while holding it.

Edge cases: if the result is not an Integer, requestId stays null and the replayed messages are ignored as before. Buffered messages from other requests are filtered out on replay. The early-return path in handleServerReply, above where requestId is set, does not clear the buffer. It still needs a look whether that path should. A test should deliver 5020 progress and the outcome through the handler before the session returns the request id. It should then check that the final result appears and that the progress bar reflects the early progress.